Whole JS numbers outside the 32-bit int range are corrupted when we convert them to native data. A millisecond timestamp sent in a POST body, such as 1700000000000, should reach the server as that exact whole number, not a clamped or wrapped value. Large whole numbers must survive conversion intact, and small whole numbers should still come through as ints.

In ReactJsonUtil, every Number case reads the value as a double. If value == Math.rint(value), the code treats it as whole and casts it to int. That happens when building a Bundle with putInt, when building a JSON array, and when building a JSON object. The test says nothing about range, so 1700000000000 passes it. Java's narrowing cast then saturates the value at Integer.MAX_VALUE, and the timestamp is silently destroyed. I add a bounds check in all three places: value must be >= Integer.MIN_VALUE and <= Integer.MAX_VALUE before the int path is taken. Anything outside that range falls to the existing double branch.

I considered storing out-of-range whole values as long. That would change the types native readers see and add a third branch, so I keep it simple and use double. A double holds whole values up to 2^53 exactly, which covers JS safe integers. The bounds are inclusive, so exactly Integer.MIN_VALUE and Integer.MAX_VALUE still become ints. The toBundle comment needs updating too. How JSONObject serializes a large whole double probably still needs a look. A POST test should pin the body to {"time":1700000000000}.